The example host's output prefixes every line with a number such as "1." or "8.", and the class comment calls what it runs "jobs". These numbers mean nothing to someone reading the output. Several lines share the same number, so the numbers don't even count the lines, and they tie the example to a numbering of steps that nobody sees. I want each result printed on its own as a plain line, and the comments should describe the run as doing what the plug-in does, not as running a list of jobs. That makes the output self-explanatory and the example easier to read.

Right now `run()` walks the networks, their links, the part groups and the surface groups. It probes two lookups with the name "Nowhere" and prints the resulting `NeoException` messages. It fills the part and part-surface selectors and prints every `NetworkTopology` value. Last, it exercises the link, group and surface-group nodes, covering renaming and `finish()`. Each result goes through `say(int job, String text)`, which prints `job + ". " + text`. The job numbers run from 1 to 9. They are assigned by hand per call site, and they repeat: two lines share 8 and three share 9, and inside the loops one number covers many lines.

The trouble is that the number is a label for a grouping that exists only in the caller's head. A reader of the output sees "4. group of …" with no key saying what job 4 is. The class and method comments reinforce this by talking about "each job". So the numbering adds noise and implies a structure the example doesn't otherwise document. The text already says what each line is, for example "group of X: journal …", "renamed through its node, …" or "titles …".

I could keep the numbers and document them, or replace them with descriptive section headers. Both would make the example carry its own table of contents, which goes beyond what the example needs. It is simpler to drop the parameter from `say` and have it print the text unchanged. Then every call site just passes its message. I'll also reword the two comments to say the host runs what the plug-in does through its classes, since "job" no longer appears anywhere.

Everything else stays as it is. The strings passed in keep their wording, so the output keeps its order and content except for the numeric prefix and the ". " separator. The `NeoException` lines still print the message followed by the `NetworkName` or `NetworkLinkName` property. The rename sequence still shows titles before and after `finish()`. `say` is private and static, so every caller lives in this class and removing the `int` parameter can't break anything outside. Any call site I miss would fail to compile rather than print wrongly, which makes it easy to catch. I do need to change every call, including the ones inside the loops and the catch blocks.

Anything that compared this program's output with expected text will need its expectations updated to drop the prefixes. I should check whether such a fixture or script exists in the project. If it does, it is the only other thing that changes.

A test should pin down that each printed line is exactly the message, with no leading number or dot. It should also pin down that the order and count of lines match what `run()` produced before. A good spot check is the two "Nowhere" exception lines and the three rename lines around `finish()`, since those carry the behaviour the example is meant to show.